When I right-click a real BTS in the network element search results, the popup menu is missing some of the device's menus. Roughly every other menu from the device menu bar never appears. The popup should offer all of the device's menus, as the device's own menu bar does.

For a real BTS, the code builds a JMenuBar with DeviceMenuInit.init and walks it with an index loop over menubar.getComponents(), casting each entry to JMenu and copying its items into the popup. A Swing component can have only one parent. Moving a menu into the popup therefore takes it out of the bar. That shifts the later menus down while the index keeps rising, so every second menu is skipped. I don't want to snapshot the component array first, because getMenu is the accessor meant for menus. Instead I loop while menubar.getMenuCount() is above zero and take getMenu(0) each time, which consumes the bar as I go.

This only ends if every pass actually takes the first menu out of the bar. I still need to check the rest of the loop body. A menu that never gets re-parented would make the loop spin forever.

getMenu returns null for a child that is not a JMenu, where the old cast would have thrown, so I should check what DeviceMenuInit puts in the bar.

A test should build a bar with three or more menus and confirm that all of them show up in the popup in their original order.